Detaching AncillaryInfoFragment can crash with a null pointer when its item view model was never set, for example after the system recreates the fragment instead of building it through newInstance. Detaching should work with or without a view model, and the javadoc should say so.

Right now onDetach calls super.onDetach() and then mItemAncillaryViewModel.finish() without a check. The javadoc on newInstance openly assumes the field "must not be null". That assumption breaks whenever the fragment is created some other way. The likely case is the framework restoring it through the no-arg constructor, where newInstance is never called and the field stays null. Then detaching throws.

I'll wrap the finish() call in a null check and reword the javadoc so it says finish() runs only when the field is set. Making sure the field is always filled would be a bigger job, since it means rebuilding the view model on restore. That still deserves a separate look. The guard is the small fix that stops the crash. When the field is set, finish() still runs after super.onDetach(), just as it does now. A test should detach a fragment that has no view model and check that nothing throws. It should also check that finish() runs exactly once when a view model is present.